The PSI implementation getters for the percentile-approx argument store the result of a child lookup in a throwaway local and then return it. Across these PSI classes, that boilerplate should go: each getter should return the lookup directly. This keeps the classes short, consistent and easier to read.

In IPercentileApproxArgumentImpl, getNumericExpression and getDigits each call findNotNullChildByClass or findNotNullChildByType, assign the result to a local (notNullChildByClass, element), and return it on the next line. The locals do nothing: there is no check, no transformation and no second use. The same pattern runs through many sibling Impl classes, sometimes with a redundant cast as well. I want every one of these getters to return the call expression directly, so the class behaves the same but reads in one line.

Behaviour must not change. The @NotNull annotations stay, the lookups stay the same, and a missing NumericExpression or DIGITS child still makes the lookup fail rather than return null. The explanatory comments stay too. The sibling files get the same treatment, and list getters that use PsiTreeUtil.getChildrenOfTypeAsList should get it as well. No new test is needed. The existing parser and PSI tests should pass unchanged, confirming that each getter returns the same child as before.